Several screens that show book lists declare their adapter field with the generic library base type, even though they always create a BookItemAdapter. Each one then has to cast the field just to call setRef. These fields should carry the concrete adapter type, so the casts and the unused imports disappear and a wrong assignment fails at compile time.

In BooklstActivity, madapter is declared as a raw BaseQuickAdapter, but initView always assigns a new BookItemAdapter built from datalist and the activity. Calling setRef("top") therefore needs the explicit cast ((BookItemAdapter) madapter). The same pattern appears in BookListFragment, BksorListActivity, SchrsultFragment and NewBillActivity. NewBillActivity uses a parameterised BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>, and the others use the raw type. Declaring the field as BookItemAdapter lets the calls go straight through and turns a wrong assignment into a compile error instead of a ClassCastException. I prefer this to adding a helper or keeping the base type with a local variable. The field only ever holds one concrete class, so the narrower type states the truth.

Once the field is narrowed, the BaseQuickAdapter import has no use left in these files. In NewBillActivity the BaseViewHolder import is also unused, so both imports go. Calls such as setLoadMoreView and setOnLoadMoreListener should still resolve, probably because BookItemAdapter inherits them, but that needs a compile check. Nothing at runtime changes. A build succeeding is the main check, along with a smoke test that each screen still sets its ref ("top", "cate" or "search") and still loads more items.